The chat screen's menu-bar listener and refresh listener do not follow the naming used elsewhere in the chat code. The send callback is named differently from the other click callbacks such as onRenGongClick. The activity's customer-service check goes by a different name in different places. Every caller and implementer should agree on one name for the send callback and one name for the customer-service query, so the chat code reads consistently and builds cleanly. Behaviour, analytics event names and type values must stay exactly as they are.

ChatMenuListener implements the listener interface nested in ChatMultMenuBar. It overrides sendText(EditText), which reads the input, clears it and then sends. Every other callback in the class is named like a click handler, for example onRenGongClick. The class also asks the activity isCustomerServiceChat() in five places. Those calls choose between "opt_message_service_chat_add_item_click" and "opt_message_chat_add_item_click", or they gate the service-only events of type 3, 4 and 5. ChatRefreshListener makes the same call in onRefreshBegin to decide whether to track "opt_message_service_chat_loadmore".

I want the send callback renamed to onSendClick so it matches the other handlers, and the activity query settled on a single name, isCustomServiceChat. Both renames cross files. The ChatMultMenuBar interface has to declare onSendClick, and the activity has to expose isCustomServiceChat. Because sendText carries @Override, the compiler flags any mismatch with the interface, which helps. I still need to search for other callers of sendText and isCustomerServiceChat, including the menu bar's own dispatch code and any other listener, because a stale reference anywhere breaks the build.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for the same thing, and that inconsistency is exactly what I am removing. The bodies do not change. The camera, album, order, product and human-service branches keep the same type values, "1" through "5". Request codes 6 and 7 stay. In onRenGongClick, switchToHumanService still runs before the check. In the refresh listener, the order of checks stays the same: customer service first, then "taqu_sysms", then the rest. The send handler's habit of clearing the input before any check is also left as it is. Fixing that is a separate concern and not part of this rename.

A test should pin down that a tap on send in the menu bar still reaches the listener through the renamed callback. It should also check that, in a customer-service chat, each menu action tracks the service event with the same type value as before, while a normal chat tracks the plain event for camera and album and nothing extra for order, product or human service. Finally, a pull-to-refresh in a service chat should still record the service loadmore event.